The sign-in view model has misleading local and function names that make the check-in code harder to read. The init block calls initSignDatData, which reads as a typo. getSignData counts signed days in a variable called tiemTotal. clickSign calls the entity it looks up by date currentTime, although it is a sign-in row. The goal is names that say what each thing is, with no change in behaviour: the same counts, the same database updates and the same gold grant.

Today the init block calls initSignDatData(dayList), and that builds the week's sign entries from TimeFormat.getWeekDate(). getSignData walks signConfigDao.findAll() by index into dayList and counts rows where isSign is true in tiemTotal. It writes that count to SportConfig.signNum and then posts dayList and the formatted digits. clickSign looks up the row for a date with paramsFind. It binds the result to currentTime, sets isSign, updates the row and inserts a GoldEntity. None of these names describe what they hold: "Dat" and "tiem" look like slips, and currentTime is an entity, not a time.

The fix is a pure rename: initSignData, signedDays and signEntity. The init block sits after the property declarations it depends on. Its comment about source order stays true, because only the call's name changes. In clickSign I keep the explicit update(signEntity) inside apply rather than switching to update(this). That keeps the shape of the code the same and limits the edit to naming. In getSignData the lambda parameter is already called signEntity, so the new counter name signedDays avoids a clash there. The null case in clickSign still does nothing, and the mapping by index into dayList is left untouched.

initSignData is private, so no outside callers need updating. The same kind of cleanup is going on elsewhere, such as the updateWorkDate rename in MainViewModel. Any test should pin down that behaviour is unchanged: signNum equals the number of signed rows, and clickSign on a date that exists marks it signed and adds one gold row.